The binder proxies for the ads client interfaces call helper methods with opaque names like Y1, f3 and r0, and use wa.c, wa.e and wa.b for parcel writes and checks. The base classes are ua and va. Reading VideoControllerProxy means guessing what each call does. Its doc comment even points at VideoControllerStub.b4 as the place where transaction codes must match. The helpers and base classes should have names that say what they do. Every proxy and stub that uses them should read clearly. Behaviour and transaction codes must not change.

VideoControllerProxy extends ua and builds every call the same way. It gets a parcel from r0(), writes any arguments into it, sends it with Y1(data, code), and either recycles the reply or reads an int, float or strong binder back first. setMute writes a plain int. setVideoLifecycleCallbacks hands the callbacks object to wa.e. The class comment lists codes 1 through 13 and ties them to VideoControllerStub.b4. None of this is wrong, but the names give no hint of their meaning. From how they are used, r0 obtains a parcel that already holds the interface token, and Y1 is the two-way transact that returns the reply after checking for a remote exception. AdListenerProxy and FullScreenContentCallbackProxy also use f3 for calls that return nothing. On the stub side, wa.b is the check that the incoming parcel has no data left, and wa.e writes a strong binder.

I am renaming these at the source rather than wrapping them in local helpers inside each proxy. Wrappers would keep two names alive for the same operation, and the stubs and listener proxies would still show the old names. So ua becomes BaseProxy and va becomes BaseStub. r0 becomes obtainAndWriteInterfaceToken, Y1 becomes transactAndReadException, and f3 becomes transactOneway. wa becomes ParcelCodecs: wa.c is writeParcelable, wa.e is writeStrongBinder and wa.b is enforceNoDataAvail. b4 on the stubs becomes dispatchTransaction, and the doc comments that refer to it follow along.

This is a pure rename, so the bodies keep their order exactly. The interface descriptor string and the trailing 0 passed to super stay as they are. Each transaction code stays with the same method. Reply recycling happens in the same spots, and getVideoLifecycleCallbacks still recycles the reply before it checks for a null binder. I will keep the two-way versus one-way split exactly as it is today. VideoControllerProxy and PaidEventListenerProxy need reply data, so they use the two-way call. AdListenerProxy and FullScreenContentCallbackProxy send without waiting, so they use the one-way call. Mixing those up while renaming would quietly change behaviour.

Other places have to change with this. The base classes and the codec holder themselves need renaming, and so does every subclass and caller of them. That includes VideoControllerStub, the other stubs and the remaining proxies. Any other file that imports ua, va or wa, or overrides b4, probably needs a look too. The compiler will catch missed references, though not stale names left in comments.

For tests, a round trip through VideoControllerProxy and a local VideoControllerStub should check a few things. Each method should reach the right stub branch. setMute(true) should arrive as muted. The lifecycle callbacks set with code 8 should come back from code 11. The int and float getters should return what the stub wrote. For the listener proxies, a test should confirm that each callback still lands on the matching code.